The errback classes in the gss models package forward to numbered handlers like GssPendingCallHandler.onErrback2, so the target's name says nothing about what failed or how it is handled. Stack traces and reviews are hard to read. The targets should have descriptive names, with accurate doc comments.

Today GssPendingCallHandlerErrback2 is a stateless Errback with a shared INSTANCE. Its eb passes the Throwable to the static GssPendingCallHandler.onErrback2 and returns that result. Its doc comment names onErrback2 too. The number tells a reader nothing about what the errback is for. In this class it handles an authentication failure, so I am renaming the target to onAuthError. The sibling errbacks in TelestrationRelay and HLGssVideoManager get the same treatment with names like logJoinFailure, onUndoError and propagateMuteError.

I keep the wrapper class, its INSTANCE and its name as they are, and change only the call target, the comment and the throws clause of eb. That limits the blast radius to the handler declarations. I am also adding throws Exception to eb, because the renamed handlers probably declare checked exceptions. This probably has to match the Errback interface's signature, which needs a look. Any callers of onErrback2 elsewhere need updating too. A test should check that eb returns whatever onAuthError returns, and that exceptions from onAuthError propagate unchanged.